Running Tools → Spectrum Selected → Random on a series fitted with one data point per segment does not give a proper spectrum. It should finish with exactly one spectrum, and that spectrum should include the fit at the starting segment count, as it does for coarser starting fits.

In MSGeneratorRand, each random trial asks BestFit.getRandomIndexes(npoints-2, nSegments) for nSegments inner indexes. It writes them into segPoints[1..nSegments] as dataPoints[idx[k]+1], then overwrites segPoints[nSegments] with the last data point. So one random pick is always discarded, and the count asked for is one more than the number of inner vertexes. When every inner point is a vertex, which is the one-point-per-segment case, nSegments inner indexes are requested from only npoints-2 candidates. That can probably never be satisfied, so the count with the most segments is lost or the run breaks.

I want to request nSegments-1 indexes, fill only slots 1..nSegments-1, and keep both end points fixed. I want the comment to say the inner points are indexes 1 to npoints-2, which assumes getRandomIndexes already returns values offset by one. If so, the +1 would push the last pick onto the end point, so I drop it, but I still need to check how that method numbers its results. For the test, I temporarily set Marathon.options.initial_points_segment to 1 and restore it in a finally block. I then open tools_short.txt and run the Random item. The test should assert that exactly one spectrum appears and that it contains an entry with 19 segments.